The follow list's paging method on the presenter is called removeFollow, yet it loads a page of followed items. The name misleads anyone reading the fragment's refresh and load-more code or the contract. The page-loading method should have a name that says what it does, so the paging code reads correctly.

Right now the fragment's pull-to-refresh handler calls mPresenter.removeFollow(index = 1), and the load-more listener calls mPresenter.removeFollow(++index). In SquareFollowPresenter that method builds a ReqFollowFunData request once and, per its comment, changes only pageindex between calls. So the method fetches a page. It removes nothing. The contract comment makes things worse: it calls removeFollow index-based and warns that an index only holds against the current getFollowList, which suggests an item position when the value is a page number. The behavior is fine. The name is the problem.

I will rename it loadFollowList(int page) in FollowContract and in SquareFollowPresenter, fix the contract comment, and update the callers. The callers are the fragment's two call sites and the presenter's own onRefresh. I keep the index bookkeeping in the fragment as it is. Any other implementers or callers of the interface probably need a look, because they will stop compiling. No behavior changes, so a test only needs to confirm that refresh asks for page 1 and load-more asks for the next page.